The app cannot show the premium tiers (bronze, silver, gold) with their plans and features, and cannot tell the backend about a store subscription purchase. We need to list the tiers, open a single tier, and send a purchase so the server returns the user's confirmed subscription. This is needed before the premium screens can work.

The Retrofit service interface has a form-encoded POST besides the league, fixture, stats and knockout calls. Each one returns a BaseResponse wrapper, so nothing here reaches the subscription endpoints. I'll add two GETs and one POST that follow the same pattern. The list call and the single-tier call both carry the device id as a query parameter, because the server reports per device whether a subscription is already held. The single-tier call takes its id as a path segment, the same way knockout does. This needs the Query import and the new subscription model imports. For the POST I'm using a form-encoded FieldMap rather than separate Field parameters. The API wrapper then builds plan_id, purchase_token and device_id in one place, and adding a field later won't change the interface signature. Map and FieldMap are probably imported already, but I should check.

A test should pin the request shapes. device_id must be sent as a query parameter on both GETs, and the tier id must land in the path. The POST must be form-encoded to "subscriptions" and carry all three fields.